The binding for a two-part prompt message panel uses names that mislead. Its secondary values are called tooltip, border, highlight and badge, yet they set the panel's detail text, detail foreground, detail background and detail font. The builder calls them withForeground, withBackground, withDataSource and withFont, which read like the main-line setters. Callers such as the announcement detail panel cannot tell which part of the panel they style. The names should say plainly that these values apply to the detail part, and runtime behaviour should not change.

Today ItemBinding holds four extra fields, tooltip, border, highlight and badge. A comment in refresh admits that they really feed setDetailText, setDetailForeground, setDetailBackground and setDetailFont. The builder, PanelBinder, stores these values as foreground2, background2, dataSource2 and font2. Its fluent methods are withForeground, withBackground, withDataSource and withFont, which sit right beside the inherited setForeground, setFont and similar methods. In AnnouncementDetailPanel, setForeground(labelColor) and withForeground(Theme.modalFgColor) appear in the same builder chain, and nothing in the names says which part of the panel each one colours.

I'll rename everything to the detail vocabulary that the panel itself uses: the fields and constructor parameters in ItemBinding, the fields and with-methods in PanelBinder, and the call in AnnouncementDetailPanel. Keeping the old names and making the comment longer is the other option, but every call site would still read wrong. Renaming lets me delete the explanatory comment in refresh. I keep the constructor parameter order the same (text, foreground, background, font) so the positional call in PanelBinder's create method still lines up. The constructor assigns these fields in a different order from their declarations, and that is fine because each parameter still goes to its like-named field.

Other callers of the old with-methods, or of the ItemBinding constructor, need a search and an update, because the old names disappear. A test should build a binding through PanelBinder with distinct detail and main values, call refresh, and check two things. Each detail setter on the panel gets its matching value, and main-line values never land on the detail part. The test should also cover null detail suppliers, which must leave the detail properties untouched.